The coroutine continuation classes in the controllers and service packages extend a base type named `l5.c_2`, and their constructors take that same type. The name says nothing about its role. They should use the standard Kotlin coroutine continuation base, so readers recognise these as ordinary suspend-function state holders.

FeedRefreshContinuation holds the resume state for WordRepository.queryWordsLocalByPatch: one saved slot L$0, the result, the label, and the owning repository in this$0. Its constructor passes the completion to super. The superclass is `l5.c_2`, and the completion parameter is typed as `l5.c_2`. That base name is unclear. The shape of the class, with a label, a synthetic result and super(completion), matches a standard ContinuationImpl. I am switching the import and the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and retyping $completion to match. Fields and constructor body stay as they are.

The same rename has to go through every sibling continuation. That covers FeedLoadContinuation, RecordQueryContinuation, FetchWordDetailContinuation, ShelfRefreshContinuation, the SettingsController ones, ShareContinuation, ServiceContinuation, and the Voice and Theme ones. Some of these use a fully qualified name instead of an import. If any class is left on `l5.c_2`, callers that pass one continuation into another break. Callers that construct these classes and any remaining `l5.c_2` references still need a look. A compile check plus a suspend-and-resume test on queryWordsLocalByPatch should confirm the label and L$0 survive suspension.